When article images scroll quickly in the list, a recycled row can end up showing the wrong image. A file download started for an earlier item still finishes and decodes into the reused view. Each row should only ever display the image for its current item.

In the bind method, the row's image is fetched with Glide's asFile() into an anonymous SimpleTarget<File>, so the GIF decoder can open the raw file and keep the animation. Calling Glide.with(context).clear(ivImage) only cancels requests tied to the ImageView. The file request belongs to a separate target that nothing keeps a reference to, so it is never cancelled. When the holder is rebound before the old download finishes, the old callback still fires and writes into ivImage.

I will keep the returned target on the ImageViewHolder as a fileTarget field and clear it on every bind before starting the new request. Tying the load to a ViewTarget might look simpler, but the file has to reach the GIF decoder rather than the view, so holding the target is the direct fix. Clearing a null target on the first bind is probably a no-op in Glide, but I still need to check that. Any work the callback does after the file arrives is probably not covered by this, so it needs a look too. A test should rebind a holder with a second URL before the first load completes, then assert that only the second image reaches ivImage.